Some shared helpers now expose their values as Kotlin properties instead of getter and setter methods: the status bar height in ReliableSizeUtil, the preview adapter's loaded callback, and a few others. This preview screen still calls them the old method way, so it no longer builds against them. It should use the property form while behaving exactly as before. The status bar spacer must keep its height, and each page's stored filter settings must still be applied once its image loads.

Right now this activity sets up the preview pager by creating a SimplePreviewAdapter and passing an anonymous OnGPUImageLoadedListener through setCallback(...). In onLoaded, that listener reads the page's stored filterPosition, filterIntensity and adjust values and feeds them into setFilter. Later, when styling the status bar, it sizes the status_bar_buffer spacer with ReliableSizeUtil.getStatusBarHeight(). Both helpers now declare these as properties: a settable callback on the adapter and a read-only statusBarHeight on the util. From Kotlin, those have to be accessed as properties, so the old method calls are the thing to fix. I could add forwarding functions or JVM-name annotations to bring the old method names back, but that would keep two spellings of the same API around. Switching the call sites to property syntax is cleaner. The same switch is also needed in RoomShareFragment, PictureEditActivity, PhotoPickerActivity and RoomActivity, and any further callers probably still need a look.

The behaviour should stay the same. The listener object and its onLoaded body are unchanged, and it is still assigned before the adapter is attached to the ViewPager2 and before the page change callback is registered. The spacer height is still read at the same point in the status bar setup. It is worth checking that nothing else in this file uses the old accessor forms. A test should confirm that the spacer's height equals the status bar height, and that when a page finishes loading, onLoaded still applies that page's stored filter and adjustment values.